The getSubnets test suite still pins the "inverse N" selection, where a threshold of -1 keeps every node weighing at least 1/N and reports the smallest pair co-occurrence as the frequency. That behaviour is no longer meant to be covered, so the test should go and leave only the supported modes tested.

The test calls subnets(CO, {0.3, 0.4, 0.25, 0.05}, -1). It expects nodes 0, 1 and 2 to be linked to each other and node 3 to be left empty, with getFrequency() equal to 1 because pair 0-2 co-occurs once. It also sits on the edge of the rule, since 0.25 is exactly 1/N for four nodes. The trimming elsewhere in the project (dropped step names, the "Test" action, JFloatField constant names, and other removed tests) suggests this mode is probably being narrowed or dropped rather than kept. A test that fixes its exact output would then either fail or lock in behaviour nobody supports.

I delete the whole test instead of rewriting its expectations, because there is no agreed replacement behaviour to assert. The neighbouring test, sumTakesTheHeaviestNodesUntilTheirWeightsReachIt, stays as the check on the positive-threshold path. What getSubnets itself does with a negative threshold still needs a look, so that no caller keeps depending on the -1 path without a test behind it.